Result handlers in the user profile screen and the admin contact creation screen compare against bare numbers: activity request codes such as 2119 and 699, and HTTP status 200. It is hard to see what these numbers mean, and a request code can drift from the value the launching code uses. The comparisons should read by name, with no change in behaviour.

In the profile fragment, onActivityResult reloads txtSignature from brineniaPreferences only when requestCode equals 2119 and resultCode is RESULT_OK. Any other result goes to AvatarChanger first and reaches the superclass only if AvatarChanger does not claim it. The avatar upload callback checks response.getStatus() == 200 before it reads the "avatar" key. The admin create activity has the same kind of literals: 200 in two network callbacks and 699 for the visibility-list result. I'll swap them for named constants. The request codes will point at the activity that owns them, SignatureActivity.REQUEST_ID and AdminContactEditVisibilityListActivity_ID, so the launcher and the handler share one value. The HTTP checks will use HttpStatus.SC_OK from the common network package, which each file imports. I'm keeping the plain equality check instead of a wider 2xx range so the behaviour stays exactly as it is.

These constants must hold 2119, 699 and 200. If they don't, results get routed differently. I still need to check that SignatureActivity and the visibility-list activity declare those values, and that the calls that launch them use the same constants. Other screens probably have more literal codes and statuses worth a look. A test should confirm that a RESULT_OK signature result still refreshes the text, that other codes still reach AvatarChanger, and that only a 200 response triggers the avatar update.